The intelligent detection settings screen still uses the old theme holder, request-builder and callback types, and an older navigation helper. Screens around it, such as smart review, custom AI label management and alarm push interval, are being moved to one shared theming and networking layer. Left as it is, this screen will no longer build once the old types are retired.

The screen should run on the same layer as its neighbours, with no change users can see: the same theme colours, push-interval saving, device lookup and human-detection introduction flow.

This activity reads the theme style from `ThemeConfig.appConfig.themeStyle` to colour the radio-button description line. That line is black at 0x66 alpha for theme 0, white otherwise, and 12 dp in size. The push-interval save builds a `MessageFilterRequest` through `RequestManager.createCallbackTask` with a `ResponseCallback`, whose `onFailed` and `onSucceed` take a `RequestData`. The device lookup path uses `createListenerTask` with a `ResponseListener`. The human-detection introduction screen is opened with `ActivityNavigator.startActivityWithExtras`. So one file mixes two request styles, an old theme holder and an old navigator name.

The sibling activities are moving to `ActivityStack.themeConfig` for the theme, and to `network.RequestManager.createRequest` with `ResponseListener` and `ResponseInfo` for requests. This screen has to follow, or it breaks once `ThemeConfig`, `RequestData`, `ResponseCallback` and the two task factories go away.

I'm keeping the change mechanical rather than reworking the request code. I swap the theme read for `ActivityStack.themeConfig.themeStyle`, which keeps the same 0-or-other test and the same colour strings. Both request sites go through `createRequest(new ResponseListener() {...})`. The old callback methods become `onResponseFailed(ResponseInfo, int, String)` and `onResponseSucceed(ResponseInfo, Object)`. I keep the parameter name `requestData` so the method bodies stay untouched: `hideProgress("")` on both paths, and storing the interval in seconds (`minutes * 60`). The navigation call becomes `ActivityNavigator.startActivity` with the same arguments, so the map still carries `HUMAN_DETECT_CONFIG` when the pedestrian config is set.

Other details need care. In the related push-interval activity, the builder's terminal call changes from `.create()` to `.build()`. The end of each `createRequest(...)` chain in this file probably needs the same treatment, and I still need to check how those chains close. Replacing the old imports with `network.ResponseInfo` and `network.ResponseListener` leaves duplicate import lines, which Java allows but should be tidied later. I also need to confirm that `ActivityStack.themeConfig` is set by the time this screen builds its spans. A null there would crash where the old holder did not, or the other way round. The same check applies to the `ActivityNavigator` import. The custom AI screen switched that package, and I should check which import this file uses. Any remaining uses of the old types further down the file have to be found as well.

A test should first show that the file compiles with the old types gone. The description line should keep its colour under theme 0 and under a non-zero theme. A successful interval save should still write seconds and clear the progress indicator, and a failed save should clear it too. Opening the introduction screen should still pass the pedestrian config when one exists.